The HTTP test classes carry short requirement codes in their comments, such as "J51", "J53", "B10", "J60, J61" and "J62". On their own, or at the start of a sentence, they point to a numbering scheme that a reader of the test cannot look up, so they add noise without meaning. I want these codes gone from the data test and its sibling test classes. Comments that only hold a code should disappear. Comments that also explain something should keep the explanation, which should read as a normal sentence. The point is that each test explains itself through its name and plain words.

Right now every test method in DataHttpTest opens with a comment that names one or more codes. Some are a bare code, like "// J51", "// J53", "// J54, J55", "// J50", "// J52", "// J56" and "// J60, J61". Others are a code, a colon, and then real explanation: "J51: the code's errors, and nothing is stored", "B10: the event handler writes the submit events to the audit file…", "J62: the record's two files…". None of these codes is referenced anywhere else in the test, and the method names already say what each test checks. Examples are createsFromJsonObjectArrayAtomEntryFeedAndDraft and attachmentsUploadAndDownloadAndTooLargeIsRefused.

The need is one of readability and upkeep. The codes tie the tests to a catalogue that lives outside the code. If that catalogue changes or is dropped, the comments go stale without anyone noticing. A prose comment stays true as long as the test does. The same pattern appears in the other HTTP test classes, so I want to handle them together: DocumentHttpTest, ConfigurationHttpTest, StorageHttpTest and PagesHttpTest. Otherwise the suite ends up half cleaned.

I'll follow two rules. A comment that is only a code gets deleted outright, because nothing is lost. A comment with a code followed by text keeps the text, with its first letter capitalised. So "J51: the code's errors, and nothing is stored" becomes "The code's errors, and nothing is stored", and the B10 and J62 comments are treated the same way. I considered replacing each bare code with a one-line description instead. The method names already carry that, so a description would just restate them.

Some edge cases need a reworded phrase rather than a simple deletion. In the class Javadocs, the codes sit inside the sentence. "Browsing the server's repository folder (J77)" loses the parenthetical. "…listen for them (B10, B11):" loses it too. The StorageHttpTest header names its cleanup jobs in words beside their codes (B5, B3, B4), so its words still read cleanly with the codes dropped. Its "B4, with the properties of its descriptor" comment would be left as a dangling "with…". So I'll write "The preview cleanup, with the properties of its descriptor", which keeps the sense the code carried. In PagesHttpTest, "J75 page, J72: the daily info…" and "J99, J100: a page of a service…" keep only the explanatory part. Other comments that never had codes stay as they are, such as the note about the audit logger being the JVM's own.

Other things to check: the codes might also appear in files I haven't opened yet, so a search over the test sources for patterns like "// J" followed by digits, "(J" and "B" plus digits is worth doing. The changes touch only comments, so no imports, assertions or test logic move.

For verification, no new test is needed, since behaviour doesn't change. The suite should compile and pass exactly as before, and a final search should find no leftover requirement codes in the test comments.